The Robolectric test for the fake-icon screen launches screens that start the ad library, and that library's singletons stay alive after each test ends. State then leaks into later tests. Each test in this class should leave the ad library reset so tests stay independent.

FakeIconActivityTest builds activities with Robolectric. Those screens start the ad library, and its singletons outlive the test. Robolectric gives each test a fresh application, but static state inside the library stays. That can make later tests in the same run depend on which test happened to start the library first. The class has no teardown at present, only a fixed alias list and the application context.

I'll add an @After method that calls AdsTestSupport.resetLibrary(), the same way FakeLockTest and IntruderSelfieTest get their own teardown. Putting it in @After means the reset runs even when an assertion fails partway through a test. I declare it as throws Exception because the reset probably reaches into internals that can throw. I shouldn't reset in @Before instead, since the leak comes from this class's own screens. There is no new assertion to add. The check is that the existing alias tests still pass, and that they also pass when run next to the other Robolectric suites.